The FAQ list-content loader, like the other FAQ and search network loaders, still refers to scheduler and callback types in packages such as rxandroid, rxfunc and rxschedulers. These types do not match the standard RxJava 1 and RxAndroid libraries that the project is moving to. Code that refers to them will not compile against those libraries. The loader needs to use the stock RxJava 1 scheduler and function types. Its behaviour should stay as it is: fetch on an I/O thread, deliver on the main thread, drop null entities, and log errors.

In FaqListContentDataNet, loadData builds the observable from createListContentObservable(params[0], params[1]). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It subscribes with two rxfunc Action callbacks: one forwards the whole BaseEntity to subscriber.onSubscribeSuccess, and the other logs the Throwable. The observable itself filters out null entities with an rxfunc Function. The Observable import is already rx.Observable, so only the helper types are out of line with stock RxJava 1.

The fix is a one-to-one rename to the library equivalents. Schedulers.io() replaces IoScheduler.io(), and AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(). Action1 replaces Action for both callbacks, and Func1 replaces Function in the filter. I could keep the old custom types as thin wrappers around RxJava. That would leave two parallel vocabularies in the codebase, and the other loaders (FaqReadDataNet, FaqListDataNet, SearchDataNet, FaqDetailDataNet) get the same mechanical edit. So I adopt the standard types everywhere. FaqDetailDataNet has more in its pipeline, such as handleTokenError, and probably needs a closer look. Beyond these loaders, I still need to search the project for any remaining references to the old packages, and to confirm that the build declares the RxJava 1 and RxAndroid dependencies.

I am deliberately not changing behaviour here. Errors are still only logged, so a waiting caller gets no callback; fixing that is a separate matter. A test should pin down three things: a non-null entity reaches onSubscribeSuccess, a null entity is filtered out, and the success callback runs on the main thread. The I/O and main-thread schedulers can be swapped for immediate ones through the RxJava and RxAndroid hooks.